When a player with a chat rank sends a message containing a percent sign, such as "50% mehr", the ranked chat line breaks instead of showing the text. Percent signs in chat should come out exactly as typed, with the usual rank tag and colours.

In onChat, each permission branch builds the chat format by gluing the rank tag, the display name and e.getMessage() together, then passes the result to setFormat. The format is a format string, so any % the player types becomes part of a format pattern. A lone % followed by a space is probably read as a broken conversion, so the line fails or comes out garbled. The many rank branches all concatenate the message the same way.

I could rewrite every branch to use a placeholder for the message rather than concatenating it. That would mean touching the whole long if/else chain. Instead, I save the message at the top and set it to a copy with each % doubled. Every branch then picks up the escaped text unchanged, and the format renders %% as a single %. After the chain I put the original message back, so anything that reads getMessage later sees what the player actually typed. The refusal branch for players without a rank falls through to the same restore. A test should check that "chat Ada 50% mehr" for an Admin gives "§c[Admin]§c Ada §8>>§c 50% mehr", next to the existing plain "hallo" cases.